The closing video in the trace screen can start more than once if the delayed timer finishes several times. It can also run after the view has been detached, which can crash or play the video on a dead screen. The closing video should play at most once, and only while the view is still attached.

The presenter starts a countdown, and its onFinish callback checks whether bezierView_b4 is GONE. If it is, it turns off the background music and builds a new VideoView from getMvpView().getVIntent(). Nothing stops this from running twice. If the timer is started again, or several timers overlap, each finish makes another VideoView and restarts playback. Also, onFinish can fire after the view is detached. getMvpView() then probably returns null or a stale view, and the video setup fails.

I add two guards. First, an early return when isViewAttached() is false. Second, a boolean field, endVideoStarted, that is checked together with the visibility test and set to true just before the video setup runs. The flag is set before the VideoView is built, so a second onFinish cannot slip through. I keep cancelling timers out of this fix, because the callback is the single place that matters. I still need to check whether the presenter gets reused for a new session. If it does, the flag should be reset there. A test should fire onFinish twice with the view GONE and expect one VideoView. It should also fire onFinish with the view detached and expect no video and no crash.